On the square tab, the trend list breaks when its view is rebuilt, for example when returning from the back stack. The trend screen holds a linear list and a grid as child screens. Today these are managed by the hosting activity's fragment manager rather than by the trend fragment itself, so they do not follow the trend fragment's lifecycle. A rebuilt view also stacks up duplicate children. After its view is recreated, the trend screen should still have exactly its two children. The list should start again at page one and page onward normally.

Right now `onAttach` casts the activity to `ActionBarActivity` and takes its support fragment manager. That means `LinearFragment` and `GridFragment` are added to the activity, not to `TrendFragment`. The cast also ties the fragment to one kind of host. When the trend fragment is detached and attached again, its view is recreated and `onCreateView` runs a second time. Each run unconditionally creates two new children and adds them into `R.id.trend_framelayout`, so the old pair probably stays alive in the activity and a new pair piles on top.

I'll switch to `getChildFragmentManager()`. The children then belong to this fragment, and they lose and regain their views together with it. That also removes the cast and the `ActionBarActivity` import. Keeping the activity's manager and just skipping the second add would be fragile, because those children would not track this fragment's view at all.

With the child manager, a recreated view gets the same children back automatically. So the add transaction must run only once. I'll guard it on `linearFragment == null`. The fields survive a detach/attach because the fragment instance is the same. The show/hide switching stays as it is.

A test should detach and reattach the trend fragment through the square fragment's child manager. It should then assert that the trend's child manager holds exactly two fragments, that the rows reload from page one, and that pulling up fetches the next page. I still need to check other code that may reach these children through the activity's manager.